The account sign-up screen no longer compiles against the current auth and shared extension code. Several helpers it calls have been renamed or changed their signatures. These include the dialog show helper, the view model's sign-up parameters, and the agreement-link click hook, and the field-state handling is no longer exhaustive. Bring the sign-up fragment back in line with those APIs so the auth module builds again, without changing what the user sees or does on the screen.

At the moment the fragment imports `safeShow` from `app.ext2` and calls it on the message dialog. The sign-up button calls `viewModel.signUp(email = ..., password = ...)`, and the agreement text builds its link with `LinkSpanFactory.create(onClick = viewModel::onSignUpAgreementClicked)`. The helpers it depends on have moved under it. The extension is now `showSafely`, `signUp` takes `emailText`/`passwordText`, the link factory's parameter is `clickHandler`, and the view model action is `openAgreement`. The neighbouring auth fragments are being moved to the receiver-style extensions and the renamed binding members in the same pass, so this is part of one alignment rather than a fix limited to one screen.

The field-state `when` over `State` currently covers only `SuccessState`, `ErrorState` and `WarningState`. It is probably used as an expression, or `State` now has more subclasses such as a loading or idle state, so it needs a branch for the rest. I'll add `else -> Unit`, which means any other state leaves the field exactly as it is. I don't want a guessed clear or error behaviour for states this screen doesn't present. Wrapping the old names in aliases would be the other route, but the neighbouring auth fragments already call the new names directly, so following them keeps things consistent.

To check: the sign-up button still passes both input texts to the view model in the same order. The agreement link tap reaches `openAgreement`. Success, error and warning still clear or set the field error as before, and another state changes nothing. The message dialog still shows through the safe path.